The dependency graph class for the app is hard to read and maintain. Builder fields and parameters carry misleading names: the saved-state handle holder is called "module", the SavedStateHandle is called "owner", and the ViewModelLifecycle is called "handle". The code is also full of casts that do nothing, and of fully qualified type names written inline. I want this cleaned up so each name matches its type and role, and so the pointless casts and inline qualified names are gone, with behaviour left exactly as it is. Readers should be able to trust what they see when they trace how components are wired.

Right now each builder stores its required input in a field and checks it with Preconditions.checkNotNull when it is set. It checks it again with Preconditions.checkBuilderRequirement in build(). The naming has drifted away from the types. ActivityRetainedComponentBuilder keeps a SavedStateHandleHolder in a field called module. ActivityRetainedComponentImpl and its initialize method pass the same value on under that name. ViewModelComponentBuilder keeps a SavedStateHandle in a field called owner and a ViewModelLifecycle in one called handle, and ViewModelComponentImpl and its initialize carry those names along. Someone reading build() sees this.owner handed where a SavedStateHandle is expected and this.handle handed where a lifecycle is expected. That invites confusion, because a SavedStateHandle is easily called a "handle".

I'm renaming each of these to match its type and the builder method that sets it: savedStateHandleHolder, savedStateHandle and viewModelLifecycle. The setters already use those method names, so matching the field and parameter names means one word for one concept. Inside the ViewModelComponentImpl constructor and initialize, the rename only has to stay consistent. initialize does not appear to use its arguments in the body I'll touch, so nothing downstream depends on the old names. Still, every reference within the file has to move at the same time.

The second part is the casts. Casting the result of Preconditions.checkNotNull back to Activity, Service, ApplicationContextModule and the others adds nothing. The method is generic and returns its argument's type. The casts on the first argument of checkBuilderRequirement are pointless too, since the field already has that type. The same goes for the (Provider) casts wrapped around new ProviderSwitch(...) and new RetainedProvider(...) before they reach DoubleCheck.provider. I'd like to confirm those classes implement Provider, so the call still resolves without the cast; the cast being there suggests they do. I'm keeping the casts on the results of scopeProvider.get(), dataStoreProvider.get() and prefsDataStoreProvider.get(). Those fields are raw Provider, so get() returns Object, and the casts are needed to match the constructor and factory parameter types.

For those remaining casts I'll import kotlinx.coroutines.CoroutineScope and androidx.datastore.core.DataStore rather than spell them out inline. Before relying on the imports, I need to check that no other type named CoroutineScope or DataStore is already imported or declared in app.notify.updates. A clash would either fail to compile or quietly bind the wrong type.

I'm not touching the rawness of the Provider fields. Giving them type parameters would remove the remaining casts, but it spreads into ProviderSwitch's return type. That is a larger change than a readability pass should make. I'm also leaving the DoubleCheck wrapping, the provider IDs and the comment about both data stores sharing the scope from ID 1 as they are. This keeps every scoping decision unchanged.

Since none of this should change behaviour, the tests to pin it down are about wiring. Building each component without its required input should still throw IllegalStateException from build(). Passing null to a setter should still throw from checkNotNull. Resolving the database, scope and data stores twice from the app component should return the same instances. Two PlayerViewModel requests should still produce separate instances, because viewModelProvider is not wrapped in DoubleCheck.